The cost filter fails when the user selects exactly one cost option other than "No especifica". Every row comes back, including free ones and ones with no stated price. Selecting that option should return only entries that have an actual price, so users can narrow results by cost.

When `costos` holds a single entry, the query builder appends an AND group to the query. For "No especifica", that group matches rows whose `v_costo` is that text or 'Gratuito', which is correct. For any other entry, the group becomes `v_costo != <entry> OR v_costo != 'Gratuito'`. A value can never equal both of those at once, so the OR is true for every non-null row and the filter does nothing. The intent is the complement of the "No especifica" branch: rows with a real price. That means the group should exclude both 'No especifica' and 'Gratuito', joined with AND. I'm not reusing the selected `costo` text because the other option probably stands for "has a price" rather than a literal value.

Rows with NULL `v_costo` still drop out under `!=`, which is worth noting but unchanged. A test should check that one non-"No especifica" selection returns neither free nor unspecified rows, and that the "No especifica" path behaves as before.